The own-photos screen in the user's photo pager still calls the old session, network and dialog methods. The rest of the app has moved to one set of names, and the other managers already follow it: the auth manager handles the current user, the UI helper handles the no-network dialog, and the notifier has the renamed dialog calls. The screen should use that same set so it builds and behaves like the other screens. Setting a main photo, deleting photos (including deferred deletes), removing videos, uploading, and handling network errors should all keep working as users see them today.

The fragment runs the own-photo actions through several objects. getSessionManager() sets the main photo and, through refreshOwnMedia(), reloads media after a deferred delete or a successful UploadPhotoAction. getNetworkManager().showNoConnectionDialog handles UnknownHostException and SocketException. The UI notifier shows plain notices with showMessageDialog and yes/no prompts with showConfirmDialog and showConfirmation. VideoUploadManager and ProfilePhotoManager are moving to getAuthManager().refreshCurrentUser(), getUiHelper().showNoNetworkDialog and showConfirmDialog for plain notices, so this fragment is the one still on the old names and needs to follow.

Most of the mapping is direct. setMainPhoto moves to the auth manager. Both refreshOwnMedia() calls become refreshCurrentUser(), which now means "reload the own profile". The no-connection dialog moves to the UI helper as showNoNetworkDialog. The hard part is the dialog naming. In the new scheme, showConfirmDialog(String, DialogListener, String) is the plain one-message notice. The old showConfirmDialog, which took a tag, a callback and a DialogButton array, therefore has to become showDialogWithButtons, and showConfirmation becomes showConfirmationDialog. I could leave the buttoned call alone and rely on overloading, but then two very different dialogs would share one name, which is the confusion this rename is meant to remove. I keep the (String) null and (DialogListener) null casts because showConfirmDialog now probably has more than one overload, and a bare null would be ambiguous.

Behaviour I need to keep stable: the guard that shows "your photo is being deleted" is unchanged. It fires when the current media is a Photo with isPendingDelete() and the menu item is photo_action_set_main or photo_action_remove. The DEFERRED_DELETE branch still shows the deleting notice and then asks for a refresh instead of removing the photo from the local list. The remove-photo prompt keeps its tag "remove_photo_confirm_dialog_tag", its RemovePhotoCallback and its POSITIVE/NEGATIVE buttons.

One open question is whether refreshCurrentUser() reloads media the way refreshOwnMedia() did. I still need to check that it fetches the profile with its photos and videos, and that whatever event or server action refreshes this pager still arrives. If it only fetched basic profile fields, a deferred delete or an upload would leave the pager stale. Other callers of the old names outside this file also need to be migrated, and I probably have to confirm that the old methods are really gone rather than left as deprecated aliases.

Tests should check these paths. A pending-delete photo with set-main or remove shows the notice and does not proceed. A DEFERRED_DELETE response shows the deleting message and triggers a single current-user refresh. A successful UploadPhotoAction triggers a refresh. A network exception opens the no-network dialog. RemovePhotoEvent opens a dialog with positive and negative buttons, and RemoveVideoEvent opens a confirmation wired to RemoveVideoCallback.